Saving a name on the profile screen runs through its own hand-written coroutine class. It should save through the view model's profile save, with trimmed name and bio. Any message the server returns should show as the error. The loading flag must clear whether the save succeeds or fails.

Right now NameSubmitAction launches a `SubmitNameCoroutine` on `nameState` through `l2.y_2.q(..., 3)`. That class carries the chat view model and the four states, and holds the whole suspend state machine itself. I want the launch to pass a `Z1.e_2` lambda that ignores its receiver and hands its continuation to a plain suspend function. That function calls `vm.salvarPerfil` with the trimmed name and bio, stores the result in the error state, and sets loading to false in a `finally`. A `finally` covers both a thrown exception and cancellation, which a per-state resume path could miss.

ConversationListHandlers gets the same treatment for the picked-photo job via `carregarFoto`. After that `SubmitNameCoroutine` is probably unused and can go, but I need to check for other callers first. The third argument, `submitState`, lands in the bio slot. I need to confirm it holds a String, or the cast will fail.

A test should pin down three things. The view model receives trimmed values. The returned message ends up in the error state. Loading is false after a thrown save.